When the "receive alarm push" switch is toggled and the device rejects or fails the request, the local recipient list still keeps the change. The switch then shows a state the device never accepted, and later saves send the wrong list. A failed request should leave the list as it was.

Right now the click handler reads the current login user id and adds it to or removes it from mAlarmIDs before the request goes out. The whole list is then sent to the device. In the reply callback the switch is made clickable again and loading is turned off. Then the switch is worked out from the list, so it is on exactly when the user id is in mAlarmIDs. The handler never looks at the result code, so a failure leaves the toggled list in place. The switch follows that list and says push changed when it did not.

I will record whether the user was in the list before the toggle, and make that flag and userId final so the callback can use them. When code is not 0, I undo the toggle before the switch is recomputed. Undoing an add with a remove is fine, and so is undoing a remove with an add, because the edits in between are mine. I still need to check whether mAlarmIDs is a list or a set, and whether anything else edits it while the request is in flight. A test should pin down that a non-zero code leaves both the list and the switch as they were, and that code 0 keeps the toggle.